The invoice endpoints in the service interface are named list1, list2 and list3. Nothing in the name shows which list each one fetches. A doc comment has to explain that they differ only by their request and response types. Callers in the repository and the three invoice page view models inherit the same opaque names. Each call should say what it returns: pending receivables, invoice applications, or issued invoices.

Today the service declares list1 for the receivable list endpoint, list2 for the apply list and list3 for the issued invoice list. A block comment above them and the Chinese endpoint comments are what map the numbers to meanings. InvoiceRepository mirrors the same three names and forwards straight to them. InvoiceOnePageViewModel, InvoiceTwoPageViewModel and InvoiceThreePageViewModel call the repository versions. A reader of any of those call sites has to open the service to learn which list is meant. I'll rename them toBeInvoicedList, invoiceApplyList and issuedInvoiceList, which match the Chinese endpoint comments and the request and response types. With descriptive names, the explanatory comment is redundant and can go. I considered keeping the numbers and adding more comments, but that leaves every caller still reading list2. The numbers also only line up with the page view models by accident.

This is a rename only. The paths, the bodies, the fixed page size of 10 and the paging logic stay as they are. The repository methods, every view model call site and the index KDoc in InvoiceThreePageViewModel that mentions list3 all need updating. I should grep for any other caller of the old names. Compilation is the main check. A test could still confirm that each repository method hits its own service method.